The month-content lambda that feeds the calendar's month layout declares its month argument as `CalendarMonthData`. That is not the type the calendar library passes, so the code does not line up with the calendar API, and the cast on the month argument is at risk of failing when the calendar renders a month. It should accept the calendar library's own month type, so the calendar screen builds and renders each month correctly.

Right now `DispatchingLambda2` receives its arguments as plain objects and casts them in its dispatch. In case 0 it casts the second argument to `CalendarMonthData` and passes it on with the modifier, padding, `ContentHeightMode` and the two composable lambdas. The matching constructor also stores a `CalendarMonthData`. The calendar code from `com.kizitonwose.calendar` works with `CalendarMonth` from its core package, so the cast and the constructor type are probably both wrong for what the library hands over.

The fix is to import `com.kizitonwose.calendar.core.CalendarMonth` and use it in both the case 0 cast and the constructor parameter, so the two stay in step. I am not wrapping or converting to some local month type; the lambda just passes the value through, so the library type is enough. Every caller that builds `DispatchingLambda2` with the month argument needs a look to make sure it passes a `CalendarMonth`. A related fix elsewhere swaps a cast to `ModifierElementNode` for `Modifier.Element` in the same spirit. A test should render a calendar month through this path and confirm that no `ClassCastException` is thrown and that the month content appears.